The home feed test covers likes only by calling the presenter's like and unlike method directly. It never checks that a host card shows whether the account already likes that host, and it never checks that tapping the card's like control takes a like back. The test also waits on the day box countdown label and the wait-match view, which have nothing to do with hosts, pages, filters or likes. The test should drive likes through the card itself, so that a broken label or tap handler fails it and not only a broken presenter.

Today `showsHostsPagesFiltersAndLikes` opens home for account 100061 and checks that the first page has `Backend.PAGE_SIZE` items, with 300001 first. It then waits for `tvHomeBox` to match a 00:59:5x countdown and asserts that `waitMatchView` is visible. At the end it calls `parent.getPresenter().likeOrUnLike("300002", false, 5)` and then again with `true, 6`, checking `backend.likes` after each call. That proves the presenter reaches the backend. It says nothing about what the grid shows or what a tap on a card does, and those are the parts users touch.

My plan is to seed the backend before opening home. I put 300001, the first host, into the account's likes as a `LinkedHashSet`. The set has to be mutable because the unlike removes from it, and an immutable `Set.of` would throw there. With the like seeded, the first card's `tv_like` has to read the liked string as soon as it is first shown. I then tap it, wait until the backend no longer holds 300001, and wait until the label reads the plain like string. I compare against the string resources rather than literals so wording changes don't break the test. I drop the countdown and wait-match checks because they belong to a different feature from the one this test names. Whether they need coverage elsewhere still needs a look.

Under Robolectric the RecyclerView has no real size, so it may create no view holders. I measure it at exactly 1080 by 1920, lay it out, and then look up `findViewHolderForAdapterPosition(0)`. I wrap that in a `Supplier` and call it fresh each time instead of holding one TextView. After the click the adapter probably rebinds or replaces the holder, and a stale view could keep the old text. I await the backend first and the label second, so a failure shows which side broke.

The test should pin three things: the initial liked state comes from the backend, a tap removes the like on the backend, and the label flips back afterwards. The paging, filter and empty-state checks stay as they are. The same pass trims call and routing pieces that nothing in this build uses, so the other tests need to compile without those recorders and callbacks.